Several screens in the delivery-note flow, the consent settings and the label editor use local names that say nothing, such as `b`, `description1`, `bundle1`, `adapter1`, `dec1`, `it1` and `v`. Readers have to trace each one to learn what it holds. Give these locals meaningful names without changing behaviour, so the code is easier to review and maintain.

In the incorrect-product fragment, the focus listener on `txtInputDesc` names its boolean `b`. That boolean is whether the field gained focus, and when it is true an empty `edtNumber` is filled with "1". The string built from the DDN title and the incorrect-product title, joined by "|", is called `description1`. It is passed as the last argument next to `summary`, so it reads like a second description when it really acts as a subject or category label. I'll rename these to `hasFocus` and `subject`. Only the names change, so behaviour should stay the same.

The same cleanup goes through the sibling files. In the missing-unit fragment, `bundle1`, `adapter1`, `dec1` and `it1` become `bundle`, `spinnerAdapter`, `customerRequest` and `categoryId`. `adapter1` can't simply become `adapter`, because a local `adapter` is declared right after it. In the result manager, the two separate `v` locals become `endpointsJson` and `credentialJson`. In the label screen, `l`, `label`, `b` and `m` become descriptive names, and in the consent activity I'll inline a `temp` local. No test logic changes. The existing tests only need to keep compiling and passing.